Other screens have no shared way to open the wallet on a chosen destination, so each caller would have to build the intent and its extras by hand. That includes Java callers and the pay-for-ticket flow, which also needs the route passed as JSON. Callers should be able to open the wallet on a given destination, with or without a route.

WalletBaseActivity has no companion. Any caller that wants a particular wallet destination has to know the extra key names and the format the activity expects. I'll add two launchers to the companion and mark both @JvmStatic so Java callers can use them directly. Both put the destination under "arg_wallet_destination" as the enum constant's name, not as a Serializable or Parcelable. The second launcher also puts the route string under "arg_route_json_string". I'm keeping the route as a plain JSON string, matching how the other launchers pass models, rather than parcelling a route type into the wallet module.

I still need to check that the reading side uses exactly these key strings and rebuilds the enum with valueOf. I also need to check how it behaves when the route extra is missing. Key names are easy to let drift, so a test should confirm that the intent carries the destination name and, for the second launcher, the route JSON under those exact keys. It should also confirm the intent targets WalletBaseActivity.